When another page of certificate report rows loads, the adapter is told that more rows were inserted than actually arrived: the count it receives is the new total, not the page size. The insertion notice should report exactly the appended page. This matters because the list's update bookkeeping depends on it.

In the success branch for a loaded page, the handler casts the data to a List. It records the adapter's current item count as size, appends the page to adapter.items, and then calls notifyItemRangeInserted(size, adapter.items.size()). The second argument of that call is an item count, not an end position. Passing the new total claims that total number of rows were inserted starting at size. With 20 rows and a page of 10, it reports 30 new rows starting at 20, although only 10 exist. That mismatch can probably throw inconsistency errors or give wrong animations in RecyclerView.

The fix is to pass list.size(), the number of rows just appended. I am not replacing the call with a full notifyDataSetChanged, because a ranged insert is what this call is for. An empty page then gives a count of zero, which is fine. I also update the nearby comment so its example reads 20 and 10. A test should load two pages and check that the insert notice gets start 20 and count 10.